The UI task code relies on helper types and methods whose names say little about their purpose: a `Refresher` that is only a generic callback, a response handler called through `onResponse`, a `Layouts.checkApi31` check, and a `RecorderFactory.create` call that builds the MediaRecorder. Neighbouring classes are being moved to clearer names for the API client, catalog and UI factory, and this file should follow the same vocabulary so readers can tell what each collaborator does. Behaviour must not change.

Today the booking request branch posts to "/api/v1/classes/bookings/request". It passes the JSON result to `response2.onResponse`, or passes null plus the exception message on failure. The CEFR-level branch and the intro-recording branch both cast `fourth` to `Refresher`. On SDK 31 and later, the recording branch calls `Layouts.checkApi31()` and then `RecorderFactory.create(activity4)`. Older versions use the plain `MediaRecorder` constructor. Nothing is broken; the names are opaque.

Other classes are already taking the renamed types. `UiActionTask` and `TaskRunnable` now take `Callback` and `VlingvoApiClient`. A view helper class provides `checkRecorderApi`, which is an empty outlined check placed before recorder creation. So I keep the edit here to a rename. `Refresher` becomes `Callback` and the handler call becomes `onResult`. The recorder path goes through `MediaRecorderFactory.createRecorder` after `ViewUtils.checkRecorderApi()`. I also update the comment that names the factory.

I leave the ordering alone. `push.run()` still comes before the level is stored and before the refresher, and `onDone.run()` still runs before the toggle. The SDK 31 split stays as it is. The wider project still needs a check that every `onResponse` implementer and every `Refresher` user moves over, or it will not compile. A test should confirm three things: the booking callback still receives the body on success and the message on failure; a refresh after a level change sees the new `cefrLevel`; and recording still creates a recorder on both sides of the API 31 boundary.